Page comments do not survive a save and reopen reliably. The shape a comment belongs to is lost in some formats, and a reopened drawing saved again can lose or duplicate its comments. Comments added with Page.addComment should come back with their text, shape, position and reviewer after saving as VDX, VSDX or VSD, and also after a second save of the reopened file.

Today AnnotationHandler reads and writes an annotation's seven cells plus its IX and Del attributes, and nothing else. The ShapeID of a comment attached to a shape is therefore dropped whenever an annotation goes through this handler, and on reopen the comment is no longer tied to its shape. The fix is to treat ShapeID like IX: read it with getIntAttribute, passing the annotation's current value as the default, and write it with writeIntAttribute. I am writing it unconditionally, the same way IX is written.

The round trip also needs the page sheet's Annotation section to be loaded. That means adding a section loader and having CommentsReader match the page's comment entries, in order, against the rows already loaded. Matched rows only pick up the dates and ShapeID, so a reopen does not create duplicates. The old VSD assertions move into a test across formats 0, 15 and 22 that checks text, ShapeID, X and Y, and reviewer after one save and after two.